Our MQTT notify connection misbehaves when the broker is unreachable or drops. The connect-failure warnings never include the exception message. Each reconnect attempt builds a fresh client without releasing the old one. Closing the connection can itself trigger a new connect. If a fetched client comes back unconnected, the consumer daemon retries without pausing. We want failures logged with their cause, old clients released, a close that only closes, and the daemon to keep its normal retry pause until a connected client exists.

Today every catch block around the connect logic calls LOG.warn with "- conenct the MQTT error" and passes e.getMessage() as an argument. The format string has no {} placeholder, so the cause is silently dropped. Adding "[{}]" fixes all four sites, including the one in the constructor path. In getMqttClient, the branch that builds a new MqttClient overwrites the client field without closing the previous instance. That instance is disconnected by then, since we are rebuilding, so I close it first when it is non-null. The alternative of disconnecting and closing would fail or block on an already dropped client.

close() currently guards with getMqttClient() != null. That means shutting down can run the whole connect path and create a client just to tear it down, or hang on a dead broker. Checking the client field directly is the right behaviour. The daemon thread still needs to be stopped first, which it already is.

The busy loop lives in ConsumerDaemonThread.run. It only sleeps its 10 seconds when the fetched client is null. A non-null but disconnected client loops straight back to another fetch. That check should test isConnected as well. isRunning should become volatile so that stopThread is seen by the loop. The factory also reassigns brokerURL to the failover-wrapped form, so a second createNotifyConnection call would no longer see a tcp or ssl scheme and would build an MQTT connection instead; it should keep the URL as given. The test should subclass the connection so that getMqttClient always returns an unconnected client. It should count the fetches over a short window and assert they stay in the low single digits.